The `Parse` class keeps the parsed topology in a public field called `network_2`. It is the only `Network` that `Parse` holds, so the suffix says nothing and makes every reader wonder whether a first network exists somewhere. `Model`, `Checker` and the verifier tests all reach into this field. The field should have a plain, self-explanatory name that all of those callers use. Parsing, topology building and verification behaviour must stay exactly as it is.

Right now `Parse` declares one public `Network` field, `network_2`, and creates it in the constructor. `configParse` puts an empty neighbour set into its `deviceGraph` for every device. The topology parsing then fills `interfaceEdge` in both directions and adds each device to the other's neighbour set. Nothing in `Parse` ever refers to another network, so the "_2" suffix is a leftover that only invites confusion. I'll rename the field to `network`. That name matches its type and reads naturally at the call sites. I'm not wrapping it in a getter or making it private. The other classes already use direct public field access on `Parse`, just as they do with `devices` and `rules`, so the field stays public.

Because the field is public, the rename has to reach every reader in the same change or the build breaks. `Model` uses it when seeding `edgeToPredicateUnion` from `deviceGraph` and in `transferEdgePredicate`, which looks up `interfaceEdge`. `Checker` uses it in its neighbour traversal and when it builds `configurationGraph`. `VerifierTest` asserts on both maps. I'll search the project for any other `network_2` references. The behaviour is unchanged: same map contents, same insertion logic, and the same requirement that every device name already be a key in `deviceGraph` before the topology is read. The existing test assertions, for example that `sw003-eth3` maps to `sw004-eth1` and that `sw003`'s neighbours are `sw001`, `sw002` and `sw004`, should keep passing once they are pointed at the renamed field. They are enough to confirm that nothing shifted.